The helper classes (ApiEndpoints, HttpRequest, JsonUtils, Logger, ConfigLoader and others) are moving from the `com.ixvoro.cash.utils` package to `com.ixvoro.cash.util`. This lottery-related file still imports from the old package and will not compile. It needs to build against the new location.

This file works with LotteryBean and PrizeListBean. It imports ApiEndpoints, HttpRequest, JsonUtils, Logger and ConfigLoader from `com.ixvoro.cash.utils`. Those classes are being moved to `com.ixvoro.cash.util`. New classes such as UidLoader, NotificationHelper and TaskListLoader already import from `.util`. Other callers, like RewardManager and the settings loader, are being switched over in the same way. Once the old package is gone, these five imports stop resolving.

The fix is to point each import at `com.ixvoro.cash.util`. The class names stay the same, so the code body should need no edits. That still needs a compile to confirm, because some callbacks elsewhere are also being renamed, for example onBalanceFailed becoming onFailure. If this file implements any of those callbacks, it has to follow. I could leave a forwarding copy in `utils` instead, but a clean move keeps one source of truth. The real check is that the whole project builds with no remaining `.utils` references.